Across the app, Timber is imported under the alias `Logger2` and every logging call goes through that alias. The name is unclear and hides that these calls are plain Timber. Logging should read as ordinary Timber calls everywhere, with messages and log levels unchanged.

In the permission consumer, `accept` logs the granted flag through `Logger2.i`, and that is just Timber under an import alias. The same alias turns up in many other classes: the application class, the ad reporter, the room-screen helpers, the channel repository, the web and about activities, and some utilities. The alias gives nothing beyond a confusing name. It also makes it harder to search for Timber usage or to follow Timber docs and lint rules. The fix is to import `timber.log.Timber` directly and call `Timber.i` and the other levels.

I will leave each message string, log level and throwable argument as it is. That includes the odd "operate success" text in `PushStepCallback.onFail`, since this cleanup should not change behaviour. Within each file, the import and every call have to change together, because any leftover `Logger2` reference will fail to compile. A clean build is the real check, plus a search confirming that no `Logger2` remains.